Every callback in the profile screen reaches into `activity.mBinding` with an explicit `(ProfileFragmentBinding)` cast, and many other callbacks and runnables do the same with their own binding types. The casts clutter the code and only fail at runtime if a binding type is wrong. The fields should be accessed directly, with their binding types checked at compile time.

`FollowStatusCallback.onSuccess` casts `activity.mBinding` to `ProfileFragmentBinding` three times. It does this to flip `followCheckedImage`, then to read its checked state into `setForce` (1 followed, 0 not), before it toggles focus on `footballData`. The cast is needed only because `mBinding` is probably declared with a broad type on a shared base class. Each call site then has to re-state which binding it expects. A mismatch would surface as a runtime cast failure, not a compile error.

I'll drop the casts and use `activity.mBinding.followCheckedImage` directly. This only compiles if the owner exposes `mBinding` with its concrete type, probably through a generic parameter on the base class. That base class and every subclass need a look to confirm it. The same cleanup applies to the other callbacks and runnables that cast their owner's binding. Behaviour must not change. A test should check that `setForce` reads the state after the flip, and that toggling still alternates the checked state.